The preferences wrapper is called through two parallel sets of method names: plain ones and ones with a "2" suffix, and keys are referenced both as `AppPreferences.Key` and as `AppPreferences.PreferenceKey`. The map state store and the search and filter screens each pick a different mix. That makes it unclear which call is current, and it invites reads and writes that don't line up. Callers should use one set of names, `putString`, `putBoolean`, `getString`, `contains` and `remove`, with `PreferenceKey`. Saved map state and the filter flags must behave exactly as before.

`MapStateStore` persists the map viewport in four preference entries: `MAP_CURRENT_ZOOM_LEVEL`, `MAP_CURRENT_CENTER`, `MAP_CURRENT_SW_CORNER` and `MAP_CURRENT_NE_CORNER`. `saveMapState` always writes the zoom as `Float.toString` of the viewport zoom. It writes the two corners only when `getBounds()` returns non-null, and the center only when its serialized form is non-null. `clearMapState` removes all four. `hasMapState` is true only when all four exist. `getBounds` returns null unless both corners are present. `getZoom` falls back to 0 and otherwise runs `Float.parseFloat` on the stored text. `getCenter` returns null unless a center is stored. Every one of these calls goes through the "2"-suffixed methods: `putString2`, `remove2`, `contains2` and `getString2`.

The need is consistency, not a behaviour fix. Other callers are in the same state. `FiltersActivity` sets `FILTER_JUST_APPLIED` and `MAP_FILTER_JUST_APPLIED` through `putBoolean2`. `SearchResultListFragment` clears the filter flag with `remove2` and the older `Key` enum. `BaseSearchResultMapFragment` clears both flags with plain `remove` but also with `Key`. Those flags are written in one place and read or cleared in others. If the naming or key types differ, it is easy for a write and a clear to miss each other. I want every caller on the plain method names with `PreferenceKey`.

I could standardise on the suffixed names instead, since this file already uses them throughout. But the plain names are the obvious ones, and some callers already use plain `remove`. Converging there means the suffixed variants can probably be dropped from `AppPreferences` afterwards. That last step still needs a look at whether anything else calls them. I keep the existing argument order exactly as it is: `contains` takes the context first, while `getString`, `putString` and `remove` take the key first. Reordering is a separate concern and would be easy to get wrong silently.

The edge case that matters most is persisted data. Users upgrading must still find their saved zoom, center and corners. So the plain methods must resolve the same `PreferenceKey` constants to the same stored keys and the same preference file as the suffixed ones did. I need to confirm that inside `AppPreferences` before relying on it. The same applies to the boolean filter flags. The null handling and the 0 zoom default are untouched, and so is the `NumberFormatException` on malformed zoom text, since only the call names change.

Beyond this file, `FiltersActivity`, `SearchResultListFragment` and `BaseSearchResultMapFragment` move to the plain names with `PreferenceKey` in the same pass. Those files also carry other method renames on presenters, navigation, the planner and analytics. Those need to match whatever their target classes now expose, and I'll check them separately rather than assume. Any remaining references to the `Key` enum or to suffixed methods elsewhere in the project still need a search.

A test should pin down the map store round trip. After `saveMapState` with a viewport that has a zoom, a center and bounds, `hasMapState` is true, and `getZoom`, `getCenter` and `getBounds` return equivalent values, with the south-west corner first. With null bounds, `hasMapState` stays false unless corners were already stored. After `clearMapState`, `hasMapState` is false, `getZoom` is 0, and `getCenter` and `getBounds` are null. Ideally one test also writes a value the old way and reads it the new way, to prove the storage keys did not move. A further test should check that the filter flags set by `FiltersActivity` are cleared by the list and map fragments.